Several binding implementations store values in locals whose names describe different fields. In this class, the value read from item.iconRes and passed to imgIcon.setImageResource sits in a local called itemColor. That misleads anyone reading the binding and invites mistakes when it is edited. The local names should match the fields they hold, with no change in behaviour.

Right now the folder affirmation list binding reads item.iconRes into a local int named itemColor, defaulted to 0. It then hands that value to imgIcon.setImageResource, and the comment there already says iconRes is the empty state's drawable. The name suggests a colour value. Someone maintaining this could easily pass it to a colour setter, or think the icon call is a bug. The fix is just to rename the local to itemIconRes at its declaration, its assignment and its one use. I'm not touching the read of item.iconRes, the dirty-flag checks or the null-item default of 0, which still clears the icon.

The same kind of stale naming shows up in sibling bindings and gets the same treatment there. In the folder list binding, itemColor becomes itemIconRes. In the all-active list, todoListColor becomes todoListIconRes. That one still wraps the value in a ColorDrawable, so it is only renamed and is probably worth a separate look. In the row folder bindings, the Timestamp, LocalizedStatus, Enabled and Archived names become AffirmationCount, IconPath, IsDefault and EditMode. This is a pure rename, so no new behaviour needs a test. Existing binding tests should still pass, including the case where a null item clears the icon.